After a long press on the touch dot opens the settings home, further movement of the same finger is ignored. The dot should follow the drag, and its new position should be saved, so the dot can still be repositioned after a long press.

In TouchDotView, moving more than 10 dp from the touch-down point cancels a pending long press by removing longPressRunnable from the handler. Once the long press has fired, though, longPressTriggered stays true. The rest of the gesture handling probably reads that flag to treat the gesture as neither a drag nor a tap. So a finger that keeps moving after the long press never moves the dot and never saves its position. The smallest fix is to clear longPressTriggered in the same place where the runnable is cancelled. A move past the threshold then counts as a normal drag whether or not the long press already fired. Clearing it anywhere else is likely to affect taps or releases in ways I don't want. I still need to check that the up handling uses the flag only to suppress the tap and the menu.

The existing o7 test asserts that a long press neither drags nor taps. I'm renaming it and adding steps. It makes a stationary 600 ms long press and checks that MainActivity starts, the x position stays at 10 and no MenuView appears. It then makes a second 700 ms gesture that moves dp(60) horizontally. That gesture should start MainActivity again and should move both the layout x and the stored touch dot X to 10 + dp(60), still with no menu. I'm changing the first gesture to zero movement so it stays below the cancel threshold.